Request codes that tie each web-service call to its reply are written as bare numbers throughout the fragments: this card screen uses 15 for adding a payment method and 16 for updating one, and other screens use 5, 10, 11, 13, 18, 21, 26 and more. The numbers only line up with their onSuccess cases because comments say so. A mistyped or reused number silently drops or misroutes a reply. I want every call site and its matching switch case to refer to one named, shared code per API, so the pairing is readable and hard to break.

Right now this fragment sends addCustomerPaymentMethod with WSRequest.sendRequest and the literal 15, and updateCustomerPaymentMethod with 16. onSuccess switches on requestCode with case 15 and case 16. Before the switch it reads the AddedCardResponse list once, and each case toasts success when the first item has no errors, and otherwise falls back to the generic failure popup. The only thing linking sender and receiver is a comment above each call. The same pattern repeats in PassDetailFragment, AddNewPassFragment, PassesHistoryFragment, PaymentCardDetailFragment and probably elsewhere.

The root issue is that the codes are magic numbers spread over many files with no single list, so nothing stops two screens, or two calls in one screen, from drifting apart. The code already has a WSUtils class in the wsutils package beside WSRequest and WSListener. I'll put a nested ApiRequestCode holder of int constants there, one per endpoint, for example REQUEST_CODE_ADD_CUSTOMER_PAYMENT_METHOD and REQUEST_CODE_UPDATE_CUSTOMER_PAYMENT_METHOD. An enum is the obvious alternative. But sendRequest and onSuccess already pass an int, and switch case labels must be compile-time constants, so static final ints fit without touching the listener signature. Once the names say what they mean, the "request code 15 is matched in onSuccess" comments add nothing and can go.

The constants have to keep their current numeric values. If any other code, or a shared listener, still compares against a raw number, behaviour stays the same during the move. Where several calls in PaymentCardDetailFragment share one handler, they keep sharing it. The addValueToPassNotSaved call currently sends 18, the same as the saved variant, and I'll leave that pairing as it is rather than change routing here. I also need to check that no two constants end up with the same value by accident, because duplicate case labels inside one switch would fail to compile, but across screens they would not.

Beyond the fragments shown, every other WSListener implementation that uses literal codes needs the same pass, plus the import of WSUtils. A test should confirm that adding and updating a card still reach their own success branches, and ideally that every constant in ApiRequestCode is unique.